In City, both nested downloadJSONString helpers keep the downloaded response in a local variable named just "g", which tells a reader nothing. The variable should have a descriptive name so the validation and return logic reads clearly, with no change in behavior.

Two nested classes in City each have a static downloadJSONString(Context, long). Each one reads the stream from getDownload(c, cityID) through StringUtils.getStringFromInputStream into a local called "g". It throws a RuntimeException if that value is null or if isAValidJSONResponse rejects it, and otherwise returns it. The one-letter name hides the fact that this is the raw JSON text. That makes the null check and validity check harder to read than they need to be.

I'm renaming the local to "json" in both copies so the two stay identical. Pulling the shared body into a common helper would also work, but each copy calls its own class's getDownload and isAValidJSONResponse, so merging them is a larger change than a naming fix calls for. The variable is local, so nothing outside the method is affected. Behavior is unchanged: the same exception on a null or invalid response, and the same string returned otherwise. Existing tests, if there are any, should pass as they are.